The presenter factories in the DI modules package, starting with the one for the office list, refer to types with unclear names (b_2, c_2, a_2 in packages b.a and javax.a). A reader cannot tell which factory contract, provider type or null check is in use. They should be written against the standard Dagger and javax.inject types, so the wiring is readable and consistent with the rest of the injection setup. Behaviour must not change: the same presenter contract is returned, the same null-return message is used, and nothing is cached between calls.

Right now the office list factory implements b_2 of OfficeListContract.Presenter and holds an a_2 of OfficeListPresenter. Its get() method first asks that holder for a presenter, passes the presenter to module.provideOfficeListPresenter, and wraps the result in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the proxyProvideOfficeListPresenter method use the same opaque types. Judging by how they are used, b_2 acts as the factory interface, a_2 as a provider with get(), and c_2.a as a null check that returns its argument. The names themselves say none of this, which is the whole problem.

I will change the imports and every use to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave everything else as it is. The call order stays the same: the provider is asked before the module method runs. The error message text stays the same. get() still keeps nothing between calls, so the class comment about two get() calls running the module twice remains true. Putting explanatory comments beside the old names would leave the confusion in place. Mapping the names through some local wrapper would add indirection for no gain. With the standard types, callers can pass any ordinary Provider.

The sibling factories for list mode, multiple deals and merchant preferences follow the same pattern, so they get the same treatment. The merchant one has the generic PreferencesContract.Presenter<Merchant> as its type argument, and that argument must carry through unchanged. Whatever code calls create() probably passes these opaque provider types today and needs a look so it hands over Provider instances instead.

A test should check four things:
- get() returns what the module produces.
- A null from the module throws a NullPointerException carrying the exact message.
- Two get() calls hit the provider and the module twice each.
- The proxy method never touches the provider.